The connection-lost handling in CutTableModel can misbehave when the connection flag is updated from more than one thread. Concurrent updates can miss a drop from connected to disconnected, or report it twice. Each real loss should produce exactly one OFFLINE placeholder state and one STATUS event.

Right now the method reads `connected`, computes `wasLost`, writes `connected = isConnected`, and then swaps `state` for an OFFLINE "Lost" placeholder. None of this is atomic, and `connected` is a plain field. Two callers can both see `connected` as true, and both then install the placeholder and fire STATUS. A reader on another thread may also never see the write. I make `connected` volatile so readers get the current value. I put the check, the flag write and the placeholder assignment in one `synchronized (this)` block, so only one caller sees the true-to-false transition.

I keep `fireCutTableEvent(STATUS)` outside the lock. Listeners run arbitrary code, and calling them while holding the model's monitor risks deadlock or long blocking. Reconnecting still fires nothing. Other places that write `state` (probably the polling path) probably also need a look for the same locking. A test should call the update concurrently with false after starting connected and assert exactly one STATUS event and an OFFLINE state.